The cheers screen for a post shows only the first page of people who cheered it. When a post has more cheers than fit on one page, everyone past that first page never appears, and the list simply stops. Users expect to see every member who cheered a post. The screen should fetch more cheers as the user scrolls to the bottom. If a loaded page leaves nothing to scroll, the next page should come on its own. A failed load should still show the error dialog, and tapping a member should still open their profile.

Today CheersFragment, once its body is set up, launches a single coroutine on the view lifecycle scope. That coroutine calls CheersServiceImpl().getCheers(postId, 1, PAGE_SIZE), adds a SimpleMemberListItemComponent for each cheer, and marks the container model dirty. The page number is fixed at 1, so nothing past the first PAGE_SIZE cheers is ever requested. The class comment even says it shows "its first page of them".

I want to keep a small amount of paging state in the fragment: the next page to fetch, whether more remain, and whether a load is in flight. The load moves into its own method that returns early when a load is running or nothing is left. On success it bumps the page. It counts more as remaining only when the page came back full, meaning its size equals PAGE_SIZE. That guesses one extra empty request when the total is an exact multiple, which is cheap and means the service needs no total count. On failure I show the error as before and leave the page number alone, so a later scroll retries the same page.

For the trigger I use the onScrollViewCreated hook the base fragment seems to offer. A scroll listener loads the next page once the ScrollView can no longer scroll down. The in-flight flag stops repeated scroll events from firing duplicate requests. That alone misses one case: a short page, or a tall screen, where the list never becomes scrollable. So after each load finishes I post to bodyScrollView and, if the fragment is still added and canScrollDown() is false, load again. Posting waits until layout has taken in the new children. I still need to confirm that bodyScrollView and canScrollDown are exposed by FullComponentFragment as I expect.

The test should add 25 cheerers to a post. It opens the cheers from the post, waits for "Cheerer 1", then scrolls every ScrollView to its end until "Cheerer 25" shows up. That proves pages after the first arrive in the list. A tall screen qualifier also exercises the path where the list is not yet scrollable.